MainActivity asks for location access and then checks the result using a raw permission string and a home-made constant, defaultCode = 0, that only happens to equal the platform's "granted" value. That makes the permission logic hard to read and easy to break. The permission request and the grant check should use the standard Android names, with behaviour unchanged.

In onCreate, MainActivity calls requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and request code 71. Later, where onGranted and errorSink are taken and cleared, it compares checkSelfPermission on the same literal against defaultCode. That is a public static final int set to 0, and it stands in for PackageManager.PERMISSION_GRANTED. The comparison works only because the values match. The name "defaultCode" says nothing about a grant, and a typo in either string literal would compile without complaint.

I will switch both calls to Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, with the two imports they need. Then I can delete defaultCode. It is public, so I still need to check that nothing else in the project refers to it. Request code 71 and the order of taking and clearing the callbacks stay as they are. RecordingService gets the same imports, so it should probably use the same constants for its own permission handling. A test should confirm that onGranted runs when the permission is granted, does not run when it is denied, and that both callbacks are null afterwards in either case.